DuologeView depends on cryptically named symbols. It implements an interface called a_2, imports launchWithErrorHandler from a package called flowutils, and transforms its duologe change stream with an operator called Q. Readers cannot tell what these are, and they do not line up with the standard Kotlin and Koin APIs that the rest of the code expects. The view should depend only on clearly named, standard library types, with unchanged behaviour.

DuologeView currently implements a_2 next to BaseStateRoutableView. It collects connectionRepository.duologeChanges() through throttleOneSecond() and then an operator named Q, which runs a lambda for each change. That lambda updates duologe and cancelDuologe from the messages matching requestId, and the whole chain is passed to launchWithErrorHandler. Because the view injects its dependencies, a_2 is probably Koin's KoinComponent and Q is probably flow's onEach, though I still need to confirm both. I will replace them with KoinComponent and kotlinx.coroutines.flow.onEach, and import launchWithErrorHandler from app.util. The binding classes are moving the same way, from u7.a_2 and u7.b_2.a to ViewBinding and ViewBindings.findChildViewById, so one coherent rename beats keeping aliases.

The lambda body stays as it is. onEach passes each item downstream unchanged, so the collector inside launchWithErrorHandler still gets every throttled change. I still need to check that launchWithErrorHandler really lives in app.util and has the same signature. Any other users of flowutils, a_2 or Q in the project also need updating. A test should check that after a change arrives, duologe and cancelDuologe hold the messages matching requestId, and that throttling still applies.